The hand-written deserializer for ChatMessage wraps every nullable string decode, and the role decode, in an explicit cast, even though the decoder calls are generic and already return the field's type. These casts add noise, hide what the type inference is doing, and probably show up as redundant-cast warnings. Sibling classes such as LlmResponse, Memory, PersistentPersonaSeedStore and CrossPlatformBackupData have the same pattern. I want ChatMessage's decoder to read without the unneeded casts, with decoding behaviour unchanged on both the sequential path and the index-driven loop.

ChatMessage's deserializer has two paths. When the input decodes sequentially, it reads each element in index order: senderPersonaId, personaId and attachmentContent through decodeNullableSerializableElement with StringSerializer and a null prior value, then sets seenFields to 1023 so all ten presence bits are on. Otherwise it loops over element indices. Case 1 decodes role through decodeSerializableElement with fieldSerializers[1] and the current role as the prior value. Cases 5, 7 and 9 decode the nullable strings with their current values as priors. Each decode result is cast, to String or to MessageRole. Those methods are generic in the deserialization strategy's type, so StringSerializer.INSTANCE already gives a String result, and the casts do nothing.

The fix is to drop the casts and keep each call exactly as it is. I do not want to add helpers or restructure the switch, because this is cleanup and should not change control flow or the seenFields bits. The one spot that needs care is role. Whether the cast is really redundant depends on how fieldSerializers is declared. If it is typed so that element 1 carries MessageRole, or inference can take the type from the role prior, the bare call compiles. If the array is raw, the call becomes unchecked and the return type erases, so I need to look at that declaration before removing the cast. Not every cast in the sibling classes goes away either. Some List decodes keep theirs, so I only drop the ones that are provably redundant.

Other classes with the same pattern get the same treatment, but only where the cast is redundant. Casts stay where the serializer's static type does not give the target type. To cover this, a test should round-trip ChatMessage through both the sequential and the keyed decoding paths. It should include null and non-null values for the three optional strings, a repeated key in the loop path, and every role value. The decoded objects should match what was encoded.